Color conversion helpers are called through an unclear holder named `hm`. That makes call sites like the accent pick in `SurfaceGlowBrush` hard to read. Callers should go through a clearly named color utility instead, with the same colors and behavior as today.

In `SurfaceGlowBrush`, the accent is chosen from the dominant channel of the base color. When green is at least red and blue, it uses one ARGB constant. Otherwise, when blue is at least red and green, it uses a second one. Otherwise it uses a third. All three values are built through `hm.fromArgb`. The name `hm` says nothing about its job, and other call sites such as `BlendModeColorFilter` reach `hm.n0` to turn a color back into an int. I want these helpers reachable under a readable name, `ColorValues`, with `fromArgb` and `toArgb`.

I'm only renaming the receiver. The accent selection, the three literal constants and the tie-breaking order of the comparisons stay exactly as they are. I'll keep `ColorValue` (channel accessors) distinct from `ColorValues` (conversions) rather than merging them. The other callers of `hm` still need a look so that every call site moves. A test should check that each dominant-channel branch still yields the same packed color value as before.